The rectangle calculator crashes when a side field holds text that is not a number. Examples are a lone "." or "-", or "1.2.3". Empty fields are already handled with a "Please Enter Required Values" toast. Anything non-empty goes straight to number parsing, and the resulting exception takes down the app. The crash can happen when the calculate button is pressed without an ad. It can also happen after an interstitial ad closes, where the calculation is deferred. In both cases, bad input should produce the same friendly toast as empty input, with no crash. The other shape calculators should get the same behaviour.

In RectengleFragment the calculation runs in two places. One is the button's onClick, when mInterstitialAd is not loaded. The other is the ad listener's onAdClosed, when an ad was shown first. Both paths check only that sideAEditText and sideBEditText are not equal to "". They then call Double.parseDouble on each. An existing comment already admits that parseDouble throws NumberFormatException on text that is not a number. Nothing catches it, so the exception escapes the listener and the activity dies. The same gap exists in the rhombus, square and triangle fragments. I want all of them to behave alike.

I could pre-validate the strings with a regex or a helper that returns a nullable double. But the parse itself is the real authority on what counts as a number, and any pattern would risk disagreeing with it. Wrapping each path's body in a try and catching NumberFormatException is simpler. The catch shows the same toast the empty-field branch uses, so the user sees one consistent message. I keep the empty check rather than relying on the catch alone, because it already exists and reads clearly. In onClick I wrap the whole if/else, including the ad branch, because that keeps the structure flat. show() is not expected to throw NumberFormatException, so this only matters for the else branch. I update the comment so it says non-numeric text is now handled, not that it throws.

The catch is narrow on purpose. Only NumberFormatException is handled, so real bugs still surface. Two edge cases stay as they are. Both fields are parsed before any text is set, so a failure on the second field leaves the previous result text unchanged. Inputs that parse to something odd, such as "NaN" or "Infinity", are accepted and formatted with "%.3f"; I am not changing that here. onAdClosed may run after the fragment is detached, when getActivity() could be null for the toast. That risk existed before and is outside this fix.

The same wrapping goes into the rhombus, square and triangle fragments. The triangle fragment duplicates its spinner-based logic between onClick and onAdClosed, so both copies need it. A test should enter "abc" and "5" into the rectangle sides, press calculate with no ad loaded, and expect the toast and no crash. It should then enter 2.5 and 4 and expect 10.000 and 13.000. The same checks should run through the onAdClosed path.